The extension wrapper classes in brivenia.constant.extension still take their FhirExtension interface from the old pelsanix package and their sub-extension helpers from util.fhir.ExtensionUtil. Those types now live in fhir.base and fhir.type.util, and the helper class is named ExtensionUtils. KbvExAwPatientAktuelleTaetigkeit and its sibling wrappers need to point at the new locations so they compile and stay consistent with the rest of the codebase. Their behaviour must not change: the same sub-extension keys, values and ordering are written and read back.

KbvExAwPatientAktuelleTaetigkeit implements FhirExtension and uses a static helper for every sub-extension. The getters call readExtensions for the repeatable "aktuelle_Taetigkeit" StringType entries and readExtension for the "arbeitgeber" Reference. createExtension calls addMultipleExtensions, mapping each input string to its own StringType, and addExtension for the employer. Both the interface and the helper are imported from packages that are being relocated: FhirExtension moves from pelsanix to fhir.base, and util.fhir.ExtensionUtil becomes fhir.type.util.ExtensionUtils.

The method names and signatures stay the same in the new helper (readExtension, readExtensions, addExtension, addMultipleExtensions). So the smallest correct fix is to swap the two imports and rename the class reference at each call site. I could keep a deprecated forwarding ExtensionUtil in the old package, but that leaves two names for one thing. A wildcard import would hide which package the class comes from. A direct rename keeps the file explicit. Nothing else in the class needs to change. The keys and the null behaviour on aktuelleTaetigkeit.stream() stay exactly as they are, so a null list still throws.

The same edit applies to the other wrappers in this package: KbvExAwReportImportInformation, Gkvzuzahlungsstatus, Zuzahlungsstatus and KbvExAwPrivatabrechnungZusatzinformationen. The Privatabrechnung file also has comments that name ExtensionUtil, and those should say ExtensionUtils. Other callers of the old package probably exist and still need a search. A round-trip test should check that a list of two strings produces two "aktuelle_Taetigkeit" entries in order, that the arbeitgeber Reference is read back, and that the object still satisfies FhirExtension.